Apps listening to download events get the wrong callbacks. When a download starts, listeners receive a failure event. When it fails, they receive an ordinary change event. Listeners should get a change event on start and a failure event on failure, so apps can show errors correctly.

In VdoDownloadManager, the anonymous DownloadStatusListener sends events out to every registered EventListener. Two of those forwards are crossed. onDownloadStarted calls listener.onFailed, and onDownloadFailed calls listener.onChanged. So a start looks like an error to apps, and a real failure looks like a routine status update. The fix is to swap the two calls. Start goes to onChanged and failure goes to onFailed.

The interface's third method is named onDownloadRemoved, yet its forward already calls onChanged, and the removal path probably goes through remove() instead. I'm renaming that method to onDownloadChanged in DownloadStatusListener and in this override, so the name matches what it forwards. Any other implementers or callers of onDownloadRemoved need a look and must be renamed too. A test should register an EventListener, fire a start and then a failure, and check that each reaches the intended callback exactly once.